The API base address is written out as a literal in every presenter, including the professional home screen's presenter, which passes it to four interactors. Because of this, different build types (for example a debug build and a release build) cannot talk to different servers without editing code in many places. All network calls should take their base address from a single per-build-type setting instead.

In MainProfessionalPresenterImpl the constructor builds SubscribersPresenter, UnreadThreadsPresenter, PatientDetailsPresenter and PrivateMessageRefreshPresenterImpl, and each one gets the same hard-coded API base string. The last two also receive userModel.getAuthToken(), so the inject call has to run before them. I keep that order and the comment above it as they are, and only change where the address comes from. The same literal appears in SplashPresenterImpl, RefreshPrivateMessagePresenterImpl, ChallengesListPresenterImpl, PreviousChallengeActivitiesPresenterImpl and RefreshChallengeActivitiesPresenterImpl. All of these need the same treatment, or a build will send some requests to one server and the rest to another.

I want one per-build-type constant in the app module, a static WEB_SERVICE_URL that each build type's source set defines. Every call site reads that constant. I could inject the address through the Dagger user-model component, since these presenters already inject from it. But the address never changes at runtime, and several call sites are interactor constructors that run before or outside injection, so a plain constant is simpler and avoids new wiring.

Each build type must define the constant, or that variant will not compile. A test should check that every presenter passes the configured value for the current build type. It should also confirm that no literal API address is left in the presenters.